When the user list page is opened from search results with a keyword, it ignores the keyword. It shows the follow, fan or similar list for a user, not the users that match the search. The page should list the users the search found for that keyword, page by page.

Right now `initParams` reads only `type` and `userId` from the extras. `loadPage` always builds a flow that resolves an id. When `userId` is 0 it asks `/user/selfId` for the id. It then emits `followRepo.getUsers(type, id, page, pageSize)`. A search page that passes a `keyword` has no effect on what loads.

I'll read `keyword` from the extras into a nullable property. When it is non-empty, `loadPage` returns `followRepo.searchUsers(keyword, page, pageSize)` directly. Otherwise it falls back to the existing flow unchanged. An empty string counts as no keyword, so a blank search doesn't replace the normal list. Branching inside the model means the same list screen and paging serve both uses, and no separate screen is needed.

`searchUsers` on the follow repository probably still has to be added and backed by an endpoint. That needs a look. A test should route to the list page with a keyword and check that only the matching users appear. It should also check that an empty keyword still shows the type-based list.